The done-task view model's tests still check that its profile stream greets the user by the name stored in the user preferences. The suite should stop asserting that greeting and keep covering only the streak behaviour, so the tests match what the done screen is meant to do.

Right now `greetingNameIsTheStoredUsersName` writes an email, an empty url and the name "Ann" into the `_pref_user` shared preferences. It subscribes to `viewModel.getUserProfile()`, idles the main looper, and expects exactly "Ann". That ties the suite to the preference key names and to the view model exposing a name stream at all. The need is probably that the done screen's greeting by name is going away, or `getUserProfile` is moving out of this view model. I still need to check where it is used before relying on that.

The other tests in this class stay as they are, including the check that yesterday's streak day carries on. I am dropping the test outright, not rewriting it against new keys, because nothing on this screen should promise a name any more. The `Context`, `Looper`, `Shadows` and `TestObserver` imports may then be unused, so I need to check them. Separately, I am adding Robolectric tests for playing an old-database day, for restoring the reminder channel after boot, and for the statistics cards.